In the store collection fragment, the network calls that load the collected-store list and that un-collect a store keep running after the user leaves the screen. Their callbacks can then fire against a fragment whose views are gone, which risks crashes and leaked references. These requests should end with the fragment's lifecycle, the same way the other shop and order fragments are being brought in line.

Right now getCollectFromService and unCollectStore each build an AppApi through ServiceFactory and subscribe on Schedulers.io, observing on the main thread. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so when the fragment is torn down mid-request the success or error Consumer still runs against it. The sibling fragments ShopOrderFragment, ShopCollectFragment and StoreOrderFragment are getting the same treatment. Each of their subscribe results goes into mDisposables, which probably lives in BaseFragent and is cleared when the view is destroyed. I need to confirm where and when that clear happens.

So here I wrap each chain in mDisposables.add(...) and close it with the extra parenthesis. I am not adding a local CompositeDisposable or null checks on every view in the callbacks, because the shared base-class container keeps all these fragments consistent. The callback bodies stay unchanged. The unCollectStore error consumer stays empty as it is today. A test should start each request, destroy the fragment before the response arrives, and check that neither consumer runs and nothing throws. It should also check that a normal load and an un-collect still update the list while the fragment is alive.